On the site manage detail screen, scrolling to the end of the hotel log list and getting an empty later page shows the "no data" empty state. That wrongly suggests there are no records. The empty state belongs only to an empty first page. At the end of the list, the items already loaded should stay visible and load-more should stop.

Right now the success callback treats every empty `bean.data.list` the same way. It calls `stateLayout.showEmpty(R.string.no_null, R.drawable.detail_default_pic, R.string.no_data_detail)` whatever page came back, and the old comment even describes that as intended. So when a user pages past the last record, the empty layout goes up even though rows are already loaded. Load-more is also never told there is nothing left. The same block already advances the page with `setPage(getPage() + 1)`, and `isFirstPage` is available there, so that flag is the obvious thing to branch on.

I keep the empty state for an empty first page. For a later page I call `finishLoadMoreImmediately()` from the recycler base class and leave the list untouched. I still need to check what that method does in `HaloBaseRecyclerActivity`, probably ending the footer or disabling further loads. Tests should cover three cases. An empty first page shows the empty state. An empty later page leaves the earlier items visible with no empty state and load-more finished. A non-empty page still appends items.